The Tencent feed-ad listener still logs through the old `logger` property in `club.zenvotor.yiguan.utils`. Other code now logs with `getLogger()`, so this file is out of step and probably no longer builds against the utils package. The ad-loaded log line should keep working, with the same text.

`AdListener` is the callback for the Tencent native express ads. When it receives a list of ads, it clears `TencentAdProvider` first if `refresh` is set. Then, for each `adView`, it logs the list size and `boundData.desc` and appends the view to `TencentAdProvider.adViews`. The log call uses the imported `logger` from `club.zenvotor.yiguan.utils`. Nearby code, such as the emoticon download helpers, already calls `getLogger().i(...)`. That suggests the utils package now exposes a function rather than the old property, or at least prefers it.

The fix is narrow. I import `getLogger` instead of `logger` and call `getLogger().i(...)` with the same message string. I leave the loop, the clear-on-refresh behaviour and the `adViews` appends as they are. I should search the project for other remaining `logger` imports, since they probably need the same swap. There is little to test beyond the module compiling and the ad-loaded line still appearing once per ad.